The character limits on the note, task feedback and task image-text input fields are hard-coded numbers (1000, 200, 300). The same number also appears separately in each limit hint. Each limit should be defined once and shared, so the check and the message can't drift apart.

In NoteContentActivity the InputFilter works out the room left as 1000 minus the kept length of dest, which is dest.length() minus the replaced range. If the new input doesn't fit, it shows the hint_please_input toast with 1000 formatted in. The literal 1000 is written twice in that method and appears again in NoteActivity, so a change to the limit has to find every copy. TaskFeedbackActivity (200) and TaskImageTextActivity (300) have the same pattern. I'll move each limit into Constants and refer to it from both the check and the toast. That keeps the hint tied to the value that is actually enforced. I'm not adding a shared helper filter; these filters differ enough that a single constant reference is the smaller, safer change.

The note fields share NOTE_FEEDBACK_MAX_INPUT, so it has to stay 1000 to keep current behaviour. The feedback limit has to stay 200. The image-text field's defineCount becomes MAX_INPUT, which should still be 300. I still need to check whether other code already uses MAX_INPUT with a different meaning. A test should pin down the boundary: with 995 characters and a 10-character paste, only the first 5 are kept and the toast shows the same limit.